Listeners built on the shared PlayerEvents base can react to inventory clicks but not to inventory drags. A player can still drag items across slots in a guarded inventory without any listener hearing about it. Subclasses should get a drag hook that carries the player's CorePlayer, just like the click hook.

PlayerEvents is an abstract listener base with no-op hook methods such as onInventoryClick(InventoryClickEvent, CorePlayer). EventsManager holds the real Bukkit @EventHandler methods. For clicks, it looks up the CorePlayer from getWhoClicked and calls the hook on every registered listener. Bukkit fires a separate InventoryDragEvent when items are dragged across slots, and nothing forwards it, so listeners that cancel clicks to protect a GUI can probably be bypassed by dragging.

I'll follow the existing pattern. PlayerEvents gets an empty onInventoryDrag(InventoryDragEvent, CorePlayer) default, so current subclasses keep compiling. EventsManager gets a matching @EventHandler that does the same cast of getWhoClicked to Player and the same forEach as the click handler. Routing drags through the click hook would not work, because the event types differ. A test should check that a drag event reaches the hook with the same event instance and the CorePlayer resolved for that player.